The preferred-dealer operation factories are still typed against the in-house InstanceFactory, InstanceProvider and EventDispatcher types. The preferred-dealer operations themselves, such as AddPreferredDealer, are moving to take a greenrobot EventBus, and wiring through Dagger needs standard injection types. AddPreferredDealerFactory should take its dependencies through standard javax.inject providers. It should also be usable as a Dagger factory, and it should hand AddPreferredDealer an EventBus rather than an EventDispatcher. Without this, its constructor call and signatures no longer agree with the operation class, and the factory cannot plug into the Dagger graph.

AddPreferredDealerFactory currently implements InstanceFactory<AddPreferredDealer>. It holds eight InstanceProvider fields, one of which is typed EventDispatcher. Its static newInstance takes the same eight dependencies, starting with SessionManager, and passes them to the AddPreferredDealer constructor in that order. The AddPreferredDealer constructor now expects an EventBus in the seventh position. So the EventDispatcher parameter in newInstance no longer matches, and the factory's types are out of step with what Dagger expects.

I'll keep the class shape and argument order as they are and change only the types. The class will implement dagger.internal.Factory. Every field becomes a javax.inject.Provider. The event bus provider and the newInstance parameter become de.greenrobot.event.EventBus. I could have left InstanceProvider in place and adapted EventDispatcher to EventBus, but that would keep two parallel abstractions. The sibling factories for PreferredDealerSwitch and DeletePreferredDealer get the same treatment, and their edits follow this pattern, so uniformity wins. The body of get() is not touched. It probably calls get() on each provider, which Provider also offers, but I still need to confirm that it compiles unchanged.

The ordering trap matters here. The class comment notes that the constructor starts with the session manager, while DeletePreferredDealerFactory starts with the crud service factory. I must not reorder anything while retyping. Other users of InstanceFactory, InstanceProvider or EventDispatcher elsewhere still need a look so that nothing dangles. A test should build the factory from providers, including an EventBus provider, and check two things: that get() yields a new AddPreferredDealer on each call, and that newInstance passes the session manager and the event bus through to the right constructor slots.